Every brush compares the pressure mode with bare integers such as 0, 1 and 2 to decide whether stylus pressure changes stroke width, alpha, or both. Nothing in those comparisons says what each number means. The codebase relies on scattered comments to explain them, and those comments easily drift from the code. Adding or reordering a mode would mean hunting through every brush. The checks should read by name, so that it is clear at each site that pressure affects size, screen alpha, or both. Drawing behaviour must stay exactly the same.

VectorPen reads Pressure.mode in three places. During stroke setup it scales alpha by pressure when the mode is 1 or 2, and scales stroke width when it is 0 or 2. The per-segment loop recomputes size, scale and alpha from newP under the same conditions. The dot branch sets its scale from pressure for modes 0 and 2, then halves it and multiplies by PaintManager.width / 100. It scales its alpha for modes 1 and 2. A comment explains the numbers ("0 = width, 1 = alpha, 2 = alpha and width"), and the same mapping is written out again as comments in Brush, ZenBrush, ZenBristle and TaperedInk. Nothing in the code itself ties the integers to their meanings.

I intend to compare against named constants on Pressure: SIZE for the width-only mode, SCREEN for the alpha-only mode, and BOTH for width plus alpha. Each SIZE must equal the old 0, SCREEN the old 1, and BOTH the old 2, so behaviour cannot change. I considered an enum instead. It would force every assignment and every persisted or serialized value of Pressure.mode to change as well, and the other code that sets the mode still needs a look before I take that on. Int constants keep the field's type and whatever stores it untouched, and they still give every check a readable name.

The mapping has to be exact at every site. The width-only checks that ask for "not 1" become "not SCREEN", and the "1 or 2" alpha checks become "SCREEN or BOTH". I will update the comments next to each check as well, replacing mode numbers with the names, so they don't contradict the code. The other brushes get the same treatment in the same change. A search for remaining literal comparisons against Pressure.mode should come back empty afterward.

Tests should pin the constant values to 0, 1 and 2, so that settings stored as integers still mean the same thing. For VectorPen, a test should check that size follows pressure under SIZE and BOTH but not SCREEN, and that alpha follows pressure under SCREEN and BOTH but not SIZE. It should also cover the path that changes size=0 to 1.